In MemoryIdGen, the parameter of getCurrentId and getNextId is called "params", which suggests a bundle of parameters rather than the single name that counters are tracked under. The argument should be named for what it is, so that callers and readers understand the API without tracing the map usage.

Both static methods take one String and use it directly as the lookup key into the static ids map. getCurrentId returns ids.get of it, which is null for a name never passed to getNextId. getNextId reads the current value, treating a missing entry as 0, increments it, stores it back, and returns the stored value through getCurrentId. The Javadoc already calls the argument a name and says names are plain strings, so "params" contradicts both the documentation and the behavior. Renaming it to "key" matches how the value is actually used.

This is a rename only. Types, the null-handling, the increment logic and the unsynchronized map all stay as they are. Java callers pass the argument positionally, so they probably need no edits, though a quick search for any reflective use is cheap. Existing tests should still pass. Worth pinning down if not already covered: the first call returns 1, repeated calls for the same key count upward, and getCurrentId returns null for an unseen key.